HtmlElement, the class that renders an HTML tree for tags, attributes and children, is hard to read and maintain. Its helper calls have short, opaque names such as `f.u`, `j.O`, `f.D` and `i.e`. Some of them take placeholder arguments (nulls, a 0 and a trailing 62) whose meaning nobody can tell at a glance. A reader cannot see what joining, trimming or null-checking is done without digging into those helpers. I want every call in this class, and in the classes that share these helpers, to say plainly what it does. The rendered HTML, the attribute order and the null-argument checks must not change.

Today HtmlElement builds its output in a few steps. It gathers attribute strings and joins them with a space through `f.u(attributeList, " ", null, null, 0, null, null, 62)`. It renders children recursively into a list and joins them with a newline plus eight spaces. It then wraps the whole template through `j.O`. The constructors wrap a single text content with `f.D(new Object[]{content})` and guard every parameter with `i.e(value, "name")`. The mutators `addChild`, `addClass` and `setAttribute` use the same `i.e` guard. The behaviour is fine; the problem is that none of these names tell the reader anything. The trailing 62 reads like a bitmask saying which arguments take their defaults, and the nulls and 0 are only fillers.

The fix is to call the well-known Kotlin standard library entry points by their real names. Joining becomes `CollectionsKt.joinToString`, the template wrap becomes `StringsKt.trimIndent`, and the one-element list becomes `CollectionsKt.mutableListOf`. The guards become `Intrinsics.checkNotNullParameter`. I will not keep the opaque helpers and add comments to them. Comments would drift, and the same names recur across other classes (ArticleCell, ShareDebugInfoReference, PollHtmlBuilder), so a consistent rename in all of them is what actually makes the code readable.

For joinToString I will drop the mask and pass the default values explicitly. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 nothing is truncated, so the "..." never shows. The joined output should stay a plain separator-delimited string, as it is probably meant to be now. I also need to keep the constructor that delegates with `this(tag, null, ..., 2)`. Its comment says mask 2 yields an empty insertion-ordered attribute map, and that is why attributes print in the order they were set. I will not touch it. The map and list stay shared rather than copied, as the comment there states. The argument names passed to the null checks stay the same, so any failure message keeps naming the same parameter.

The other classes need the same treatment in the same pass. That covers the Lazy fields, `Function1` and `Function2` in place of the short interface names, `FunctionReferenceImpl`, `getValue()` on the observable sections, and `throwIndexOverflow`. They share these helpers, and a half-renamed codebase would be more confusing than the current one. It still needs a look whether the Kotlin stdlib is declared as a direct dependency, so that these imports resolve.

A test should render a small tree and compare the output exactly before and after. The tree needs several attributes in a known order, a class extended via `addClass` ("a" then "b" giving "a b"), a nested element and a text child. The comparison pins down the space join, the indented child join and the trimIndent result. Passing null to each constructor and mutator should still throw, with the same parameter name in the message.